The plugin ID strings "com.huawei.common.promptmaster.java" and "com.huawei.codebot.java.push.codeelf" are hard-coded in several places in the utilities. ExtensionUtil has them in its version and name lookups, and Log uses one for its logger category. If an ID changes or gets mistyped, the copies drift apart without any error. Each ID should be defined once and used everywhere it is needed.

Right now getPromptMasterVersion and getPromptMasterName in ExtensionUtil each pass the literal "com.huawei.common.promptmaster.java" to getPluginVersion or getPluginName. getCodeMateVersion and getCodeMateName do the same with "com.huawei.codebot.java.push.codeelf". Log's LOGGER is created with Logger.getInstance using the prompt master literal as well. That gives at least three copies of one ID and two of the other. A typo in either version getter's copy makes getPluginVersion silently return "" as if the plugin were absent, so the mistake would hide instead of failing.

I'll add PROMPT_MASTER_PLUGIN_ID and CODE_MATE_PLUGIN_ID to a Constants class in com.huawei.extension.constants. A private constant inside ExtensionUtil wouldn't work, because Log needs the same value for its logger category. Log and ExtensionUtil both import the shared class. The values stay exactly the same, so lookups and the log category behave as before. Other places in the project probably repeat these strings too, for example plugin descriptors or other classes, and those still need a look. A test should check that both constants equal the previous literals. It should also check that the version getters still return "" when a plugin isn't installed.